The Apollo-generated Kotlin adapter files have a stray blank line in the middle of the import list and none between the last import and the @Suppress annotation. Imports should form one contiguous block followed by a blank line, so generated files read cleanly and stay consistent.

Right now the file imports InsuranceType_ResponseAdapter, Adapter and CustomScalarAdapters, then a blank line, then ListAdapter and the other apollo3 adapter imports. The @Suppress annotation follows the last import, NullableIntAdapter, with no gap. The empty line probably marks a spot where an optional import is left out, with the separator emitted either way. I want to drop that inner blank line and put one blank line after the whole import block, before the @Suppress declaration.

Fixing it in this one file by hand would be undone the next time the code is generated. So the logic that writes import lines probably needs changing, as do any other adapter files built the same way. A check should pin down that the import block has no empty lines inside it and exactly one blank line before the @Suppress annotation, including when the optional import is absent.